ProgressDialogHelper's method names need to be brought in line across the app, and StockTransferFragment still calls the old showProgress and hideProgress. Its submit flow should show and dismiss the progress dialog through the helper's current method names, so it keeps compiling and stays consistent with the other screens.

Right now submitTransfer in StockTransferFragment calls ProgressDialogHelper.getInstance().showProgress before building the request map. The Retrofit callback calls hideProgress in two places: in onFailure after re-enabling applyButton, and at the top of onResponse's try block. The helper's API is moving to show/dismiss, with dismissAlert replacing hideAlert. Fragments and activities such as FlightTransactionFragment, UpiPaymentFragment, CollectionUpdateSeperateActivity, MoneytransferActivity and FlightViewPdf are all moving to the new names. This file has to move too, or it will reference methods that probably no longer exist.

I'm renaming the call sites only. I'm not keeping deprecated aliases on the helper, so there is one vocabulary. Arguments, message strings and call order stay the same, and applyButton handling is unchanged. Both callback paths still dismiss the dialog. Other callers elsewhere still need a search for the old names. Build success is the main check, and a test could confirm the dialog is dismissed on both failure and response.